Several instrumented tests each carry their own copy of the same code to hand a link to the main activity as if it came from outside the app. Each copy builds an ACTION_VIEW intent on the UI thread. This duplication is noisy and easy to get subtly wrong. The stub-wiring setup is also locked inside the rule's statement. Tests should open links through one shared path on the rule.

Today the "uri" verb in the scripted Start runner calls rule.runOnUiThread and, inside it, InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent with a fresh Intent(ACTION_VIEW, Uri.parse(arg)). DetailsTest, SettingsJobsTest, ProfileJobsTest and WatchTest each repeat that same block. In WatchTest the Uri is sometimes parsed first and the call placed on one line. Every one of these files imports InstrumentationRegistry only for this. I'll add deliver(uri) to AppRule. It runs on compose.runOnUiThread against compose.activity, so each caller just passes a string.

I could give each test its own helper, but AppRule already owns the compose rule and its await/settle helpers, so deliver belongs there. I'll also move the stub setup (initDi, VideoSourceHosts, the user URL list) into a companion useStubs(), so code outside a rule instance can call it. Start then calls app.deliver(arg), which probably means it has an AppRule named app that still needs a check. The unused imports go. Behaviour stays the same, so the existing link-opening tests should still pass, reaching the awaited title or user.